When I post an Adda question and the server rejects it or the network call fails, the submit button stays disabled. I only see an error toast or nothing at all, and I have to leave the screen to try again. After a failed submission I should be able to retry on the same screen.

Right now the onClick handler disables submit_button first so a double tap can't send a duplicate question. The only path that turns it back on is the empty-text check. Once the Retrofit call is queued, there are three outcomes. A successful response calls finish(). A non-success response shows the something_wrong toast and leaves the button off. onFailure only calls refreshsBar() and leaves it off too. So any server or network failure leaves the user stuck. The fix is to re-enable the button in the else branch that shows the toast and also in onFailure.

I'm keeping the disable-first approach because it is what prevents duplicate submits. The success path doesn't need the button back since the activity finishes. The comment at the top of the handler should now say which branches turn the button back on. To test this, mock a failed response and a thrown failure, then check the button is enabled afterwards. Also check it stays disabled while the request is still in flight.